When a stress-tested method throws an Error instead of an Exception, for example a failed JUnit assertion, it is not tallied in the stress report. Errors thrown by the tested method should be counted and reported by type, the same way exceptions are. Assertion failures are a common way such tests fail.

Today DiagnosticRunnable catches InvocationTargetException and casts its cause to Exception before passing it to ResultCounter.count, which only accepts an Exception. When the invoked method throws an AssertionError, the cause is an Error, so that cast fails with a ClassCastException. Either that ClassCastException goes uncounted, or the outer catch counts it as a ClassCastException; which one happens still needs a look. Either way the real error is lost. The simplest fix is to widen count to take a Throwable. It only uses getClass().getSimpleName(), so it handles any throwable. Then the cast can be dropped. I prefer this to adding a separate catch for Error, because both paths then share one counting route.

For the test, I add a method annotated with @StressTest(threads = 10, duration = 5000) that just calls fail(). Its JUnit failure raises the expected count from 3 to 4. I also assert that the report contains " AssertionError : 10\r\n". That pins down that every one of the 10 threads had its error counted under the right simple name.